The generated DI factory classes, including the one that supplies the DateResultItemViewModelFactory, refer to Dagger and javax.inject types through truncated, partly qualified names such as internal.Factory, inject.Provider and internal.Providers.checkNotNull. These names probably do not resolve to the real framework types, so the factories may fail to compile or fail to plug into the component graph. The factories should implement Dagger's factory interface, take standard javax.inject providers, and use Dagger's own null check on the module's return value. Behaviour should otherwise stay as it is.

The factory holds the ApiModule and two providers, one for ResourceHelper and one for prefs.Preferences. Its static provideApiHelper calls module.apiHelper with the resolved values and passes the result through a null check. Every Dagger and javax.inject reference is written as a bare tail of a package. internal.Factory, inject.Provider and internal.Providers.checkNotNull do not name the Dagger runtime or javax.inject unless some local package happens to match. That is probably why this class, and the other factories like it, cannot be wired into a Dagger component.

The fix is to fully qualify each reference: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the null guard. Preconditions is where Dagger keeps checkNotNull. There is no Providers class to fall back on. I am qualifying inline rather than adding imports, because the sibling factories are being corrected the same way, and inline names keep the form consistent across the set. prefs.Preferences is also only partly qualified. Whether it resolves still needs a look, but it is outside this fix, so I leave it.

The same rewrite applies across the other module factories: the API client, service and endpoint factories, the repository initializer factory, and the date API factory. That last one used factory.* and provider.* names instead. The null-on-return behaviour must still hold. A test should check that provideApiHelper returns what module.apiHelper returns, and that it throws when that value is null. It should also check that the component compiles against the real Dagger runtime.